The payment and 3-D Secure provider factories rely on the unclear types kj.e_2 and kj.h_2. They are hard to read and inconsistent with the dagger.Lazy parameters already used elsewhere. They should use Dagger's standard factory interface and provides null check, without changing what each provider returns.

Today ProvideSecondarySdkMapperFactory implements e_2<GooglePayHandler>. Its static provideSecondarySdkMapper passes the PaymentProviderFactory to paymentModule.createSecondaryMapper and wraps the result in h_2.d. From its use, h_2.d is probably a not-null check on a @Provides result, and e_2 is a factory interface. Neither name says so, and AuthManagerProvider already takes dagger.Lazy directly. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and keep the method's signature and the module call unchanged. I prefer this to keeping the kj aliases behind a clearer wrapper, because that would just add another layer of indirection.

The same edit is needed in the sibling providers. These are ProvideSdkMapperFactory, ProvideGooglePayMapperFactory, ProvideDefaultMapperFactory and ProvidePaymentMapperFactory, where zi.a_2 also becomes dagger.Lazy. It also covers the threeds providers, three of which have Javadoc that mentions h_2.d. I still need to check that h_2.d really threw on null, so that behaviour holds. A test should pin down two things. The method must return the exact instance createSecondaryMapper builds, and a null from the module must throw.